When a video has several comments, the comment sheet's list grows and pushes the comment input bar and the 关闭 close button off the sheet. Users then can't add more comments or close the sheet. The list should use only the space that is left, so input and close stay reachable however many comments there are.

The existing comment test on the video sheet posts one comment, then likes and unlikes it, and stops there. With only one entry the list never gets tall enough to crowd out ll_input or iv_close. That is probably why nothing catches the list taking more height than the sheet has. The fix belongs in the sheet's layout: the list should get only the leftover height, with the input row and close control keeping their places. I still need to check the layout itself to confirm how the heights are set.

The test needs to drive the failing case through the UI instead of seeding data. It taps ll_input twice more, types "第二条" and "第三条" into et_input, sends each with iv_send, and waits until each text appears on the sheet. Reaching ll_input again each time shows the input is still there. It should also assert that the third stored comment's content is "第三条", so the posts really landed in order. Last, it taps iv_close and checks the sheet is no longer shown, which proves close still works after the list has grown.